In YoyoView, a couple of spots carry noise that makes the code harder to read: a pointless "+ 0" when building the resting bounds, and a temporary float that only feeds a cast in onUpdate. Simplify them without changing drawing or animation behaviour at all.

Right now the resting rectangle is built from currentDrawable's intrinsic width and intrinsic height plus zero. Both drawables share that rectangle, and the comment says every stretch is measured from its bottom. The "+ 0" suggests an offset that doesn't exist, so someone might go looking for what it's meant to adjust. In onUpdate, the float from animator.getCurrentValue() is stored in currentValue only to be cast to int on the next line. Neither has any effect on the result. I'll drop the addition and cast the animator value inline. That keeps the same truncation, and the clamp to zero that follows stays exactly as it is.

I'm not merging the cast and clamp into something like Math.max, since the commented clamp reads clearly as it is. The toolbar and margin-animation cleanups elsewhere follow the same spirit. No behaviour changes, so tests only need to show that the bounds still equal the intrinsic size and that negative animator values still clamp to 0.